ThumbnailAdapter wraps the page position in explicit Integer.valueOf calls wherever an object is needed: the item it returns, the thumbnail view's tag, and the thumbnail load request. That boxing is noise. It should read plainly while thumbnails, tags and highlighting behave exactly as before.

In getItem and getView, the int position is converted by hand with Integer.valueOf before it is returned as an Object, set as the tag on thumbImageView, or passed to reader.loadThumbnailImage. Java autoboxing already compiles an int going into an Object or Integer slot to Integer.valueOf. Passing position directly therefore yields Integer instances from the same Integer.valueOf call, and any equality or identity comparison against the tag still behaves the same. I keep the change to these three spots. The placeholder drawable, the 1-based label and the highlight logic stay untouched.

I still need to check the declared type of the third parameter of loadThumbnailImage. If it is Integer or Object, the call is equivalent. If it is a primitive int, the old code was unboxing anyway, and the new call is simply direct. If an overload taking both an int and an Integer exists, resolution could change, so that needs confirming. A test should pin down that getItem(n) equals Integer n, and that after getView the view's tag equals position.